After a web request finishes, the host name recorded for the current thread stays in place, so a later request or background job on the same pooled thread can pick up the wrong domain's WeChat settings. The error log is also noisy: every WeChat result is logged as an error, even successful ones. The domain should live only for the request, and only real failures should be logged.

In RequestLoggerAop, before() stores the server name through WxOpenConfiguration.setDomain so the WxOpenService proxy and the message router can find per-domain settings. Neither afterReturn nor afterThrowing ever resets it, so the value outlives the request on that thread. I will clear it at the top of both advices. I keep the existing split into two advices rather than merging them into one @After. In afterReturn, clearing has to happen first, before the WxResultBaseBO checks, because those checks can throw FzyRuntimeException. If I cleared last, that path would skip the cleanup, and I doubt the aspect's own afterThrowing catches exceptions thrown from its sibling advice. I still need to confirm that RequestLoggerHelper.afterReturn and the WxType lookup through RequestWrap.getContextPath do not depend on the domain. They probably do not.

The log.error call currently fires for every WxResultBaseBO, successes included. It also passes ret with no placeholder in the message, so the result is probably not printed at all. I will move the call into the non-zero errcode branch and add a {} placeholder. The null-errcode path keeps throwing as it does now. Tests should pin down that the domain is empty after a controller returns, throws, or returns a failing result, and that a zero errcode produces no error log.